Running /locate biome inside the fantasy level does the entire search inside the command call, so the server thread can stall while it works, and more so for a player far from the origin. In the fantasy level, the search should be accepted right away and carried out over the following server ticks, with the answer reported once it is found. In every other dimension, /locate biome should keep working exactly as vanilla does. A test should show both behaviours, including for a player standing hundreds of thousands of blocks out.

Today a /locate biome issued in the fantasy level runs the whole search before the command returns. Probably this uses the host's usual synchronous radius search, so a wide or far search blocks the server thread for its full length. The fix is to queue the search when the source is in the fantasy level and advance it a slice at a time on each server tick. The command still returns success at once, and the result is reported when the last slice finishes. I am keeping the work on the server thread, not moving it to a background thread, because it is unclear whether the biome source and chunk generator state can be read safely from another thread. Sliced ticking avoids that question.

The gate has to be the source's level and nothing else. The overworld path must stay vanilla and must never touch the queue. I also want to check that the existing feature-locate branch, which already refuses to answer outside the fantasy level, still coexists with this new branch.

For the test in WorldgenRulesTest I need observable counters on the slicer: an enqueued count, a completed count, and a list of result strings. I take snapshots of the counters first, because other tests share the same server fixture. I place a ServerPlayer in the fantasy level at 610000.5, 80, 610000.5 and run "locate biome minecraft:plains". The test then checks five things. The command returns 1. The enqueued count rises by one while the completed count stays the same, which shows the search did not run inside the command. Within at most 20 ticks the completed count rises by one. The last result contains "FOUND 610000,", so the found position starts at the player's x coordinate and the search is centred on the player, not the origin. Finally, the same command run from the overworld must leave the enqueued count unchanged.